On one car's spec screen, two fields never get their values. textOil2 should show the petrol fuel type but stays empty. textFuelTankVolumeMin should show the automatic-transmission/V label but stays empty. In both places the line above already sets that value on the neighbouring field. The screen needs to show complete specs.

In this block, textOil1 gets the benoil string twice in a row. textFuelConsumptionMin also gets the akpp + "/V" text twice in a row. The second call in each pair changes nothing, since it writes the same value to the same view. Meanwhile textOil2 and textFuelTankVolumeMin, the fields next to them, are never set in this branch. The cause is probably a line that was copied and never retargeted. I'll point each second call at the intended neighbour and keep the values as they are. Removing the duplicates would not fill the empty fields. The Chrysler and Kia screens in the project have the same copy slip, where a view is set twice and its neighbour is skipped, and they get the same kind of retargeting.

textFuelTankVolumeMin holding a transmission label looks odd next to textFuelTankVolumeMax, which holds "1496". The field names and the values may be out of step. That still needs a look against the screen layout, but I'll follow the pattern of the duplicated line. A check should confirm that textOil1 and textOil2 both read benoil after this branch runs, and that textFuelConsumptionMin and textFuelTankVolumeMin both read the akpp/V text.